Audio capture is flaky across repeated presses. The reading thread starts before the recorder exists and waits for it, but it may never see the recorder or the record flag once they are set, so later presses can record nothing. Every press should reliably write captured audio, and a test should check this over several presses.

In AudioCapture, the reading thread is started before mAudioRecord exists. It loops until mAudioRecord is set and mRecordFlag is true. Those fields, along with mIsLoopExit, are plain fields written from another thread, so the loop has no guarantee of ever seeing the new values. It can spin forever on a stale null or false, and no audio reaches the file. The existing test presses once and only checks that dst.pcm exists, which says nothing about whether bytes were actually written, or whether a second press works.

Marking mAudioRecord, mRecordFlag and mIsLoopExit volatile is the smallest fix that matches the current polling design. Synchronizing every loop iteration would be heavier, and restructuring the loop around a latch would mean redesigning the whole thread. Volatile is enough here because each field is a single reference or flag that is only read and written, never updated in a compound step. I will update the comment so it states that reliance. The test should repeat the press/release cycle several times and assert after each one that out.length() is greater than zero. Since the file is shared, the later presses probably pass as long as the first one wrote data. How much they prove depends on whether each recording truncates or appends to the file, which I still need to check.